The global accessor for the shared status bar helper is called `getTaskScheduler`, and its backing field is `taskScheduler`. Neither schedules tasks: they hold status bar and navigation bar metrics. The name misleads readers, and it sits beside a real `ScheduleTaskHandler`. The accessor and field should be named after what they actually provide.

`AppGlobals` lazily creates a single `StatusBarHelper` from `getContext()` and keeps it in a static field named `taskScheduler`, exposed through `getTaskScheduler()`. Callers use it for status bar height, right and bottom insets, orientation, nav bar metrics, heart bar visibility and system UI flags. Nothing about it is scheduling. Because `getScheduleTaskHandler()` sits right next to it, the name can send readers to the wrong object. I'll rename the field to `statusBarHelper` and the method to `getStatusBarHelper()`, and keep the lazy-initialization behaviour as it is.

I'm renaming outright rather than adding the new name and deprecating the old one. The accessor lives in the app's own globals class, so the cleanest result is one name. Every caller has to move in the same change: the app startup class, the data loader, the main activity, the drawer, the delete zone and its animation listener, the grid and icon views, and others. A full-project search for `getTaskScheduler` should come back empty, and the project should compile. Some local variables are still called `taskScheduler` or `admin`; renaming them is optional. No behaviour changes, so no new test is needed beyond a successful build.